The home screen has a zodiac-sign ("星座") entry, the rl_home_star view, but tapping it does nothing. Tapping it should open the zodiac sign screen, the same way the settings and feedback entries on the home screen open their own pages. As it stands, users cannot reach that feature from home.

HomeFragment wires each home entry with ClickHelper.bindClick on a findView lookup. Each one starts an activity with an Intent built from requireActivity(). The feedback entry ll_tousu is one of these, and there are others above it. The rl_home_star view has no such binding, so the zodiac entry is dead. The zodiac screen already exists as StarActivity in the frEdzf package. So I only need to import it and bind a click that starts it with a plain Intent, with no extras.

I'm following the surrounding pattern: findView<LinearLayout> with the non-null assertion. That means the layout's rl_home_star probably needs to be a LinearLayout. Its name suggests a RelativeLayout, so I still need to check the XML or the cast will fail. The test in MainActivityTest should click rl_home_star and assert that the next started activity's class name is StarActivity. That check should run before the settings and feedback checks, so the queued intents stay in order.